Department member grouping by first letter breaks on devices whose default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". Members whose name starts with that initial land under "#" instead of their letter. Grouping should not depend on the device locale.

In BaseDepartMemeberPresenter, each member's realname has its first character converted by PinyinHelper.getFirstPinyins into a pinyin initial. That initial is uppercased with Locale.getDefault() and then checked against PATTERN_LETTER, which the comment describes as a single A–Z letter. Anything that fails the check goes under "#". Under a Turkish default locale, a lowercase "i" uppercases to "İ" (U+0130). That is not in A–Z, so those members drop into "#" even though their initial is a plain Latin letter.

The initial is an internal grouping key, not text shown in a localized way, so I want a locale-independent case mapping. Locale.ROOT gives that, and it is the usual fix. Loosening PATTERN_LETTER would be worse, because it would create a separate "İ" bucket. Empty or null names still produce "" and go to "#". A test should set the default locale to Turkish and confirm that a name whose initial is "i" gets the first letter "I".